The custom-game setup menu shows the wrong numbers. On tab 4, the starting-gold choices list amounts that do not match the gold a level actually hands out. On tab 5, the task choices 1 to 4 show figures from the wrong table, and the task summary repeats that mistake. Separately, the one-time "max heroes reached" message checks the hero count against the wrong limit, so it can appear at the wrong time. Players pick settings from these labels, so each label should match what the game really applies, and the warning should appear exactly when the hero cap is reached.

On tab 4, `KingdomMenu` builds each option by splitting the "mnuSSM4" and "mnuSSH4" templates on '#'. It puts `PRICE_STEPS[option]` between the two parts. On tab 5, options 1 to 4 use `COST_TIERS[option] / 1000` followed by " 000". `getTaskDescription` does the same for tasks 1 to 4 with `COST_TIERS[task - 1]`. The starting gold that `World.loadLevel` gives comes from `COST_TIERS`, so the two arrays are crossed. Tab 4 shows step values as if they were starting gold, and the task amounts show gold tiers. Nothing is wrong with the arrays themselves. Each screen just reads the other screen's table.

The fix is to swap which array each place reads. Tab 4 reads `COST_TIERS`. Tab 5 options 1 to 4 and `getTaskDescription` cases 1 to 4 read `PRICE_STEPS`. I could instead rename or reorder the arrays so the old indexing reads right. But other code that uses these tables would then change meaning with it, so that is riskier than fixing the few places that display them. `getTaskDescription` has to change together with the tab-5 builder. If only the menu changed, the chosen task label and the later description would disagree. The doc comment on `getTaskDescription` needs the new array name too. The tab-4 comment should now say that the value shown is the starting gold, and it should drop the note about how many entries `PRICE_STEPS` needs.

The bounds change with the swap. Tab 4 now indexes `COST_TIERS` up to `count - 1`, so `COST_TIERS` must have at least `count` entries. Tab 5 indexes `PRICE_STEPS` from 0 to 3. Both arrays probably already meet this, but I'll check their lengths. The thousands format still uses integer division, so any value that is not a multiple of 1000 would lose its remainder in the label. `PRICE_STEPS` values should be checked for this now that they go through that path. Both templates still need at least two parts after the split.

In the hire path, `World.heroCount` is incremented and then compared with `World.maxHeroes` to fire the one-time message, which is guarded by bit 2 of `messageFlags`. That compare should use the limit that hiring actually enforces, which is probably `World.placedMax`. Otherwise the warning fires early, late or never. The `>=` test and the guard that sets bit 2 once stay the same. Only the limit being compared changes. I still need to look at where `maxHeroes` is used elsewhere, to make sure nothing else depends on it meaning the hiring cap.

A test should load a level with each tab-4 option and check that the label's number equals the starting gold `World.loadLevel` gives. For tab 5, the text of options 1 to 4 should equal `getTaskDescription(1..4)`, and the number in it should be `PRICE_STEPS` divided by 1000. For the hero message, hire until `heroCount` reaches the enforced cap. The message should appear exactly once at that point and not before, and bit 2 of `messageFlags` should then be set.